The shared helper utilities were consolidated into a reorganised StringUtils2, DrawableUtils and DateUtils. The consumption list adapter still calls the old helper names, so it no longer builds against the current utility API. I want the adapter updated to use the current helpers while keeping what users see the same: the placeholder image while a receipt loads, the date range for multi-day items, the way the "no bill" label wraps beside the date, and the MM.dd dates on child rows. Other screens are being moved to the same helper API in step.

The adapter relies on four helpers that belong to the old utility layout. The first is DrawableUtils.getDrawable, which supplies the placeholder passed to ImageLoader.displayImage. The second is StringUtils2.normalizeDate, which turns the document date into the fallback for a missing start or end date. The third is StringUtils2.getViewWidth, called three times to size the right layout, the date text and the no-bill text. The fourth is DateUtils.formatDatePattern, which formats child consumption dates as MM.dd. Because the utilities have been reorganised, these calls now point at names the current helpers probably no longer provide. The adapter has to move to the current names. Its layout logic should not change.

For each call I look for the current equivalent rather than adding local shims in the adapter. A compatibility wrapper would keep two vocabularies alive, and the neighbouring files are already moving. LoanDetailActivity and ApprovalHistoryAdapter now use DateUtils.formatDate where they used format, and ApprovalHistoryAdapter uses formatTimestamp where it used formatTime. Using the same DateUtils.formatDate(Date, pattern) here keeps all date formatting on one call. For the image, displayImage takes display options as its third argument, so DrawableUtils.getDisplayOptions with the same default_image_for_publish resource is the natural match. For view widths the current StringUtils2 probably exposes measureWidth, and I still need to confirm it measures an unlaid-out view the way the old helper did. Otherwise the spaceWidth comparison that decides where the no-bill label goes would shift.

The date fallback needs the most care. The new StringUtils2 has nullToEmpty, which returns "" for null and toString otherwise. It does no normalisation. The value passes straight into Long.parseLong when sdate or edate is empty. That means a non-null docdate has to already be a plain millisecond string for this to match the old behaviour, and that probably holds, since the child rows parse docdate with Long.valueOf too. What is still worth a look is a null or empty docdate on a type "2" item whose sdate or edate is also empty. Long.parseLong("") then throws NumberFormatException, and I should check what normalizeDate returned in that case.

Other call sites also have to move. These include the other adapters and activities that used the old StringUtils2, DateUtils and DrawableUtils names. The approval service call in LoanDetailActivity is another, now prepareRequest instead of refresh. I should search the project for any remaining references to the old names so nothing is left pointing at them.

Tests should pin down three things. A one-day item with empty sdate and edate should still show the document date at both ends of the range. Child rows should still render MM.dd from a millisecond docdate, and stay blank when docdate is empty. The no-bill label should still move beneath the date when the measured date and label widths together exceed the available space.